The barcode-scale synchronization screen has fallen behind the shared base activity and helpers. It still uses the old context field, the old loading-dialog calls, the old dropdown call and the old way of reading a category's id, so it does not build alongside the other screens now on the current names. Its category filter header also has to be attached when the list is set up. Without it, the dropdown has no anchor and the category name and id have nowhere to go. Bring this screen up to date so that filtering scale items by category works again.

Today the screen sets up its RecyclerView with a layout manager, the adapter and a divider, and stops there. The header that holds the category text and arrow is only built inside the method that inflates adapter_item_shopitem_synchronization_header and binds it to headerBinding. setupFilterDialog reads headerBinding.classificationArrowImage and later writes into headerBinding.classificationText. If the header is not attached before the categories come back, that code has nothing to use. So I call addHeaderView() right after the divider is set, and I leave a short comment saying the header carries the dropdown's anchor. That method starts with adapter.removeAllHeaderView(), so a second call replaces the header rather than stacking another one.

The rest is a move to names the project now uses elsewhere. The other activities are already moving from mContext to context, from LoadingHelper.showLoading/dismissLoading to show/dismiss, and to the readable HttpManager builder calls. This screen already uses url/params/build/execute with ArrayCallback, so only the context field and the loading helper names need to change here. I could add old-name aliases in BaseActivity or LoadingHelper instead of touching each caller. But the other screens are switching outright, and keeping two names would only put off the cleanup, so I rename in place.

Two calls on the dropdown side change meaning, not just spelling. The header click now calls filterDialog.expand() instead of showDropDown(). The selection callback stores StringUtils.valueOf(item.getValue()) as the tag instead of item.getId(). PopItem is built from category.getId() and category.getCateName(), so the first constructor argument should be the value that holds the id. I still need to confirm in PopItem that getValue() returns that argument. The comment above the tag says it keeps the category id as a string, and that has to stay true, because the tag is probably read back when filtering. The displayed text still comes from item.getName().

The class declaration now also implements View.OnClickListener. The header click itself stays on its own anonymous listener. Implementing the interface means the class must provide onClick(View). I need to check that one exists in this file, or add it, or the class will not compile.

Some edge cases stay as they are and should keep working. filterDialog is null until loadCategories succeeds with a non-empty list, so tapping the header before then, or after an empty result, does nothing. LoadingHelper.dismiss() runs on both the response and the error path, so the loading dialog is never left up. An error is shown through ToastUtil.showError(context, e). Because the request is asynchronous, I also want to confirm that the list setup, and with it addHeaderView, runs before loadCategories is started. Otherwise a fast response could still find headerBinding unset.

A test should pin down a few things. After creation the header is present and its text uses the theme color. Tapping it before categories load opens nothing. After a successful load with categories, tapping expands the dropdown. Choosing an entry sets classificationText to the category name and its tag to the category id as a string. A failed request dismisses the loading dialog and leaves filterDialog null.